Several device-list screens, this one included, use two helper classes whose names are unclear and which sit inside third-party library packages (androidx.appcompat.widget and com.applovin.exoplayer2.m), even though they are app code. This makes the screens hard to read and ties them to packages the app does not own. The helpers should move to the project's own packages under descriptive names, with every screen behaving exactly as it does today.

In this activity, consent is requested through ConsentManager with a callback built as t_2(6), and the ListView's item clicks are handled by k3_2(this, 5). The sibling activities (Alcatel, Realme, Infinix, Huawei and others) use one or both of the same two classes with their own integer arguments, so the number probably picks which screen's behaviour runs. The trouble is only in naming and placement. Nobody can tell from the imports what these classes do, and putting app classes under androidx and applovin package paths invites clashes with the real libraries.

I'm renaming them without restructuring. The click handler becomes ListItemClickListener in app.ui, next to SearchQueryListener and SpawnAdapter. The consent callback becomes UnusedResultCallback in ads.listeners, since its result is probably ignored. I could replace the index-keyed classes with per-activity anonymous listeners, but that rewrites shared dispatch logic and risks changing behaviour. The main constraint is that every call site keeps its exact integer: here 6 for consent and 5 for clicks. The class definitions and every importing activity have to change together, or the build breaks. A check should confirm that tapping an item on each screen still opens the same target, that consent is still requested before the ad branches, and that no import of the old package paths remains.